The ad show callbacks still use the old string-decoder helper and the old controller API names for channel reporting and slot lookup. The rest of the ad module now uses the renamed decoder and controller methods. The show path needs to follow suit so it compiles and reports show events the same way the express-ad listener does.

ShowRunnable runs on the delayed show. It clears the container, adds the view, and reports a show event through the controller, using two decoded byte-array strings and an empty third argument. It then calls onAdShow on the callback and reports the channel with status 0. Right now it imports ByteStringDecoder from appstrings and calls reportChannel together with getPlacement. Those names are being replaced throughout the ad code: StringDecoder in codec, reportChannelStatus, and getSlotInfo. Once that happens, this class will no longer compile.

I keep the behavior identical. The byte arrays stay empty and untouched, the order of calls is unchanged, and the status argument is still 0. The only changes are the renamed references, matching what ExpressInteractionListener does in its onRenderSuccess path. I should also check for any other caller that still uses getPlacement or reportChannel. A useful test is one that confirms a show still reports the event, fires onAdShow, and reports the channel from the slot info with status 0.